The per-path visit counter in the request processor can lose visits when several requests arrive at once. Two threads can read the same value for a path and both write back the same incremented number. Listing the counts while requests are still being counted can also run into problems. The counts should be exact under concurrent load, and the dump should give a consistent snapshot.

Right now `cuentaVisita` reads the `Long` for `requestpath` from the static `mapaRequests`. If the value is null it starts from 0, then it increments and puts a new `Long` back. That is a read-modify-write with no coordination. Under concurrent requests to the same path, two threads can each read, say, 2, and both store 3, so a visit disappears. `mapToString` walks `keySet()` with an iterator while other threads may be inserting new paths. With an unsynchronized map like a HashMap, that could throw ConcurrentModificationException or read inconsistent state. I haven't checked what type `mapaRequests` actually is, and that needs a look.

I'll make the whole get/increment/put a single critical section by synchronizing on `mapaRequests` itself. I'll lock the same object around the iteration in `mapToString`, so the dump excludes writers while it runs. Swapping to a concurrent map with atomic counters would touch the declaration and the value type, which other code may depend on. Locking on the map keeps every existing use unchanged, and it also covers a map that is already a synchronized wrapper, because that wrapper uses itself as its lock. Any other place that touches `mapaRequests` probably needs the same lock. A test should fire many parallel calls for one path and assert that the final count equals the number of calls. It should also dump while counting runs and confirm nothing is thrown.